Errors from submitting a PnP claim on the OBTA RO summary screen are not turned into proper user-facing messages. That presenter asks for an error translator with an empty name, and no translator is registered under that name. Claim-submission failures should get their own readable error messages, as the change-password flow already does.

In Bindings, the only named ErrorTranslator today is "changePassword", which maps to ChangePasswordErrorTranslator. ObtaRoSummaryPresenterImpl injects its errorTranslator with @Named(""), and nothing is bound to that name. Depending on how the container resolves it, the presenter either fails to inject or ends up with a translator that knows nothing about claim submission. The fix follows the existing pattern. I register a SubmitPnpClaimErrorTranslator under the name "submitPnpClaim" next to the changePassword binding, and I point the presenter's @Named at that same string. I could have bound an unnamed default translator instead, but that would quietly apply to every unnamed injection site. A per-flow name keeps the mapping explicit.

The name must match exactly in both places, since a typo only shows up when injection runs. I also need to create the translator class itself, in the translators package under a_framework. A test should build the presenter through the bindings and check that errorTranslator is a SubmitPnpClaimErrorTranslator. It should also check that a known claim-submission error comes out as the expected message.